The category update and add methods in the manage-category presenter have misleading parameter names. In the update methods the category id is called `diff`, the default key `key`, and the status `template`. The field name is `mCaName`. In `addCategory` the default key is called `imagePath`. A Javadoc comment exists only to explain which name maps to which field. This makes it easy to pass arguments in the wrong order or misread what is sent to the server. I want the names to say what each value is. The behaviour and the fields sent must stay exactly the same.

Today `updateCategoryFields` takes `mCaName`, `mDescription`, `diff`, `key` and `template`. It puts them into a map under `category_name`, `description`, `category_id`, `default_key` and `status`. The only guide to that mapping is a Javadoc note saying diff goes to category_id, key to default_key, and template to status. `updateCategoryMultipart` uses the same confusing names. It builds text/plain `RequestBody` parts in local variables named in snake_case after the server fields. `addCategory` is worse: the argument it sends as `default_key` is called `imagePath`, which suggests a file path when it is really the default key value. `caname` and `description_value` also break the style.

The cause is purely naming. The parameter names look like leftovers unrelated to their meaning, so the code needs a comment just to be read. A caller filling in the positional String arguments has nothing to check the order against. That is risky when five or six Strings sit side by side.

I will rename the parameters after the server fields: `mCategoryName`, `mCategoryId`, `mDefaultKey` and `mStatus` in the two update methods, and `categoryName`, `defaultKey` and `status` in `addCategory`. In `addCategory` I keep the existing bare style without the `m` prefix. The mapping comment then has nothing left to explain. I replace it with a short description of what `updateCategoryFields` does: it sends the edited fields of an existing category as a plain form, without a new image. The local `RequestBody` variables become `categoryNameBody`, `categoryIdBody` and so on. This follows Java camelCase, and the suffix keeps the body objects apart from the String parameters. Without the suffix, `status` in `addCategory` would clash with its own parameter. I could instead introduce a parameter object or builder for the category fields. That would change every caller and the presenter's interface, though, and this task is only about clarity. Renaming parameters is invisible to callers because Java binds arguments by position.

The risky spot is the multipart call. The parts are built in the order name, id, description, key, status. They are passed to `updateCategoryMultipart` on the service in the order name, description, id, key, status. The existing comment says so, and I keep it. While renaming I have to carry that argument order over exactly and not "tidy" it to match the construction order. The same care applies to the `addCategoryMultipart` argument order. The debug log lines change only in which variable they print. The labels, such as " mCategoryId  > ", stay as they are.

Nothing else needs editing for compilation, since no signature types or positions change. I should still look at the view or activity that calls these three methods. I want to confirm its arguments really are name, description, id, default key and status in that order. The old names made any earlier mistake there hard to spot, and the new names only help if the callers match them.

A test should pin the wire behaviour. With a mocked `ApiService`, `updateCategoryFields` should produce a map with each key holding the corresponding argument. `updateCategoryMultipart` should hand the service the name, description, id, default key and status bodies in that position, each containing the matching text. `addCategory` should pass name, description, default key and status in order. Such a test would catch any accidental swap during the rename.